The headset-plug receiver still calls the helper class for broadcasts by its old name, which the rest of the code is moving away from. This file needs to move to the current helper class so it matches its callers and builds along with them.

Right now PhoneStatesReceiver imports the helper class AppUtils. On ACTION_HEADSET_PLUG it calls AppUtils.sendBroadcastAction with CallAudioManager.headsetPlugAction before it looks at the extras. Across the project, callers such as ContactLoadTask, ImTaskManager and SaveBackgroundImageTask are switching to Utils.sendBroadcastAction. This receiver is one more caller on the old name. If the old class goes away or stops being kept up, this file is the one that breaks.

So I change the import to the other helper class and the one call site to match. The call stays in the same place, so listeners still get notified before the state and name extras are checked, including for "No Device" or an unknown state. I should make sure Utils.sendBroadcastAction has the same signature and behaviour as the old method, and look for other AppUtils references in this file. A test should check that the headset-plug action is still broadcast for any plug intent, even one with missing extras.